In the production tracking screen, an order picked from one machine's list stays selected after the machine spinner is changed, even to the placeholder. Adding a production entry can then record quantities against an order that no longer belongs to the machine shown. Changing the machine should drop the earlier selection.

Today `Aktifuretimid` is only ever set by clicking a row in the order list, and `AktifuretimDetayid` presumably follows the same path. The add handler refuses with "Üretim Emri seçiniz." only while `Aktifuretimid<=0`. The machine spinner's `onItemSelected` reloads or empties the order list, and at position 0 (the placeholder) it empties the order list and reloads the detail list with id 0. It never touches those ids. So a stale id from the previous machine passes the check. I clear both ids at the top of `onItemSelected`, before the placeholder branch, so every machine change, the placeholder included, resets them. That is simpler than clearing in each branch. I also update the comment near the check.

The machine start/finish screen has the same spinner pattern with `aktifUretimId` and `aktifBrm`, so it needs the same reset. The test should pick machine 1, tap an order, then switch to another machine or back to the placeholder, fill in quantity and shift, and expect the "Üretim Emri seçiniz." toast on both screens.